The list-loading helper that sits on top of the pull layout has no tests of its own. Its behaviour is still unchecked: which page it asks for on a refresh or a pull-up, what the tips say after an empty page, and whether rows are replaced or appended. Writing those tests means sending real touch drags to a pull layout and reading its header and footer tips. That work is already done privately inside the pull layout's own test class. I want the other module's tests to reuse it rather than copy it, so that both suites drive the layout the same way.

Today SimplePullLayoutTest has three private helpers. `drag(y1, y2)` sends a down event, eight moves spread over 200 ms and an up event to `mPullLayout`, then idles the main looper for 1000 ms. `tip(indicator)` reads the `tv_tip` text from child 0 (header) or child 1 (footer) of `mPullLayout`. `idle(millis)` advances the main looper with Robolectric's `shadowOf(...).idleFor`. The first two reach into the instance field, so they cannot be called from outside the class. The drag also hard-codes x = 150, which only works because this test's layout happens to be a particular width.

The need comes from the new LoadDataHelperTest in the loadhelper package. It builds its own SimplePullLayout, sized 300 by 600 and wrapping a RecyclerView, in an activity. It then wants to pull down and pull up, read "刷新成功", "暂无数据" and "没有更多数据了" from the tips, and idle the looper between steps. That is exactly what these helpers do. If I copy them, the gesture timing and the tip lookup can drift apart between the two suites, and those details are easy to get subtly wrong.

So I'll make the three helpers `public static` and pass the target in. `drag` takes a `View` and `tip` takes a `SimplePullLayout`. `idle` never touched instance state, so it only needs widening. I could move them into a shared test-utility class instead. But the new test imports them statically from `com.pelveto.pulllayout.SimplePullLayoutTest`, which means the helpers can stay where they are and keep their current form. Moving them would mean a new file and reworking the existing test for no real gain. The other test module probably has to depend on this module's test sources for that import to resolve. I'll check the build setup for that rather than assume it.

For `drag`, I'll take x from the middle of the view, `view.getWidth() / 2f`, instead of the fixed 150. That keeps the finger on the view whatever size the caller lays it out at. A width of 0 would put x at 0. That is still inside the bounds for a dispatched event, but it means the caller hasn't laid the view out yet. I'll widen the doc comment too: the drag can go up as well as down, and it ends with a 1-second idle, which callers such as the new test rely on before asserting. Typing the parameter as `View` rather than `SimplePullLayout` costs nothing and lets a future test drag the inner list directly.

Every existing call site in this class changes to pass `mPullLayout`: the refresh test, the short-pull test, the pull-up/load test (including its second `show` with `pullUpEnable` false), and the tip checks in the failure test. `headerHeight()` stays private and instance-bound because nothing outside needs it. The assertions themselves stay as they are: `[refresh]`, scrollY at minus the header height, "正在刷新…", "正在加载…", "刷新失败", and scroll back to 0 after `idle(2000)`.

As for what the tests should pin down, the existing ones must behave exactly as before. The layout is presumably wider than or near 300, so moving from x = 150 to the centre should not change anything. I'll confirm they still pass. The new test then exercises the shared helpers from another package: refresh asks for page 1/3, pulling up asks for 2/3 and appends, and refreshing again replaces the rows. An empty first page shows the empty text, and an empty later page shows the no-more-data tip in the footer.